When the file list is sorted by date or by size, files with the same timestamp or the same size never compare as equal. Their relative order is not stable, and the comparators break the symmetry that Java sorting expects. Same-valued entries should compare as equal so sorting stays consistent and well-defined.

The date comparator sorts directories before files. When both items are of the same kind, it returns -1 if the first item's getLastModified is smaller and 1 otherwise. So two items with equal timestamps give 1 in both directions, and compare(a, b) and compare(b, a) are both positive. The size comparator makes the same mistake for two non-directories with equal getSize. This breaks the Comparator contract. Same-time or same-size files end up in an arbitrary order, and a strict sort implementation may reject the inconsistency outright.

I'll read each long value into a local and return -1, 0 or 1 with a three-way check. Long.compare would be the other option, but the explicit form is fine, and it keeps the code readable on any API level this project probably targets. The directory-first branches and the name comparison for two directories in the size sort stay as they are. A test should check that two files with equal timestamps, and two with equal sizes, compare as 0 both ways, and that unequal values give opposite signs.